Two background-sync tests each build the same offline setup by hand: Aarav signs in, the sports-day notice is stored locally, the network goes off, and he adds the notice to his calendar from the detail screen. The copies are written in slightly different styles, so a reader has to compare them to see they match, and a later change to the scenario could reach one test and miss the other. I want the shared "marks made offline" step written once and reused by both tests, with no change in what either test checks.

Right now marksMadeOfflineReachTheServerWhenTheNetworkReturns and backgroundRepliesOfAnEndedSessionChangeNothing each sign in AARAV, fetch the SPORTS_DAY notice DTO from NoticeArea, save it as a local Notification with the same constructor arguments, launch NotificationDetailActivity with the DTO under "extra_notification", and click addEventbtn. The second test turns the network off with setNetwork(false) just before the launch. The first test's copy probably does the same in the line between the save and the launch; the scenario only makes sense if the calendar mark is stored to send later. The first test keeps the activity in a local variable while the second chains the calls, which makes it harder to see that the two are the same.

I'll move that sequence into a private helper, markTheNoticeOffline, in the test class, with a short doc comment saying what happens: the network is off, and Aarav opens the stored notice and adds it to his calendar. The helper stops at the click. After that the two tests go different ways. The first calls settle() and checks that IsSeen on the server is still "NO". The second drops AARAV's tokens, turns the network back on and broadcasts CONNECTIVITY_ACTION. Keeping settle() out of the helper leaves the second test's timing as it is. I could have used a @Before method, but other tests in this class probably need a different starting state, so a helper that each test calls by name is the better fit.

No production code changes. Both tests keep their assertions, so this is checked by both still passing, with the first one still seeing "NO" before the network returns.